The video detail prefetcher, like several other classes in the app, imports RxJava and Kotlin runtime types under short, unclear package names such as x.a.j0 and z.x.c. It calls members like Intrinsics.g, o.k, Schedulers.c and AndroidSchedulers.a() whose meaning cannot be read from the code. This makes the prefetch pipeline hard to review. It also ties the code to these particular library names instead of the standard RxJava 2, RxAndroid and Kotlin stdlib APIs. The class should use the public library names, and its prefetch behaviour must stay exactly as it is.

VideoDetailPrefetcher builds a request from the pending series ids. It leaves the request null when the built id string is blank. Otherwise it starts two observables in parallel. One fetches video details through VideoApi and maps the response into a HashMap of models. The other queries stored progress for each seriesId and emits a single map, skipping null entries. Both are zipped into a prefetch list, observed on the main thread, and both callbacks call startOrContinueTask so batches run one after another. All of that logic is sound. What is wrong is the vocabulary: the scheduler, the main-thread scheduler, the blank-string test and the null checks all go through names whose meaning is unclear.

The code itself tells me how most of these names map. The checkNotNull message strings already spell out "subscribeOn(Schedulers.io())" right next to Schedulers.c, so Schedulers.c is the io scheduler. AndroidSchedulers.a() on an observeOn before UI-side work is mainThread(). In the Kotlin intrinsics, g is used on parameters and lambda arguments, which makes it checkNotNullParameter. f is used on values just returned from calls, with expression text as the message, which makes it checkNotNullExpressionValue. The o.k test on the StringBuilder decides whether any ids were collected, so it is StringsKt.isBlank. The sibling classes I am touching follow the same pattern, and their mappings match these. That gives me confidence they are consistent.

The emitter casts need a decision. Today the code casts the emitter to ObservableCreate.CreateEmitter, which is an internal implementation class. I could keep that cast under its real package. But the lambda receives an ObservableEmitter, and onNext and onComplete are on that public interface. So I will cast to io.reactivex.ObservableEmitter. That avoids depending on RxJava internals and behaves the same. After this, the ObservableCreate import probably goes unused in this file, and it still needs a look. ShortVideoListModel, the only other class in this cleanup that casts an emitter, makes the same cast change, so the pattern stays uniform.

I am deliberately not restructuring anything. I could drop the redundant Intrinsics checks or the casts entirely, but that risks changing semantics. A check on a lambda argument could throw where it does today, or stop throwing where it does today. For now the goal is a pure rename of these library calls, with the same threading: every upstream stays on the io scheduler and the result is observed on the main thread. The feature switch in updateVideoDetail keeps the same early exit, and the Chinese and English comments stay as they are.

Edge cases to keep intact are these. A blank id string must still produce a null request and no network call. Whitespace-only content counts as blank under isBlank, so I should confirm the old check had the same meaning. An error in either zipped source must still reach the error callback, which calls startOrContinueTask so the queue does not stall. Null progress entries must still be skipped. Since the other changed files move to the same public names, the build probably depends on the real io.reactivex and kotlin artifacts being declared. That needs checking in the build configuration.

A test should pin down the following. An empty or blank set of ids yields no request. A successful batch produces a prefetch list and then triggers the next batch. A failure in either the detail fetch or the progress lookup also triggers the next batch. With the switch off, updateVideoDetail leaves the cache untouched. Using trampoline schedulers in tests would make the io and main-thread hops deterministic.